The app-start test no longer matches what a first run really does. On first launch with nobody logged in, the splash screen shows an intro and waits for the user to press Start before it moves on to home and then login. The test driver cannot tap a view, cannot get past the security-provider step on the test host, and stops settling too early. I want a test that launches the app, sees the splash intro, taps Start, and ends on the login screen with home started on the way.

Right now the AppDriver constructor saves the API host into SharedPref and resets the hostname, and nothing more. The test host has no Play services, so the app would probably stall or take another path at the TLS/security-provider step. I'll mark that step as done with SharedPref.setTLSInstalled(true), the same state a device that has already run it would be in. I'm not trying to fake the provider install itself. settle() idles the main looper in 600 ms steps and stops after 8 idle rounds in a row, or after 400 rounds in total. Background calls and timers run on real threads and post back to the main looper, and a quiet window that short can end before they post. So I'll raise the limit to 80 idle rounds, capped at 2000 rounds, and note in a comment that this is meant to be about two seconds of real time with nothing to do.

The driver also needs a way to tap a view. click(viewId) looks the view up on the top activity, fails with the resource entry name and the activity if the view is missing, calls performClick and then settle(). This is better than having each test find views by hand. AppStartTest should check that launch() leaves SplashActivity on top, then click R.id.tvStart, then check that a MainActivity was started and that LoginActivity ends on top.